The "ask" button on the piano detail screen (the piano_question button in DetailPinaoActivity) should open the question-editing screen that the rest of the app now uses. The follow-up button on the one-question answers screen should do the same, so that asking from either place lands on that one editor.

Today DetailPinaoActivity handles R.id.piano_question by building an Intent to EditQuestionActivity. It passes "from" set to "AdvancedLianErActivity" and "isTask" set to "0". The question editor the app is converging on is EditQuestionsActivity in com.ixrotra.activity. So I point the Intent there and add the import, since this class lives in a different package. I keep both extras exactly as they are. The "from" value stays "AdvancedLianErActivity" even though the caller is the piano screen, and whether that is intended still needs a check.

OneQuestionAllAnwserActivity makes the same switch. There the follow-up id extra is renamed from "qus_id" to "qusId", which suggests the new editor reads camelCase keys. I still need to confirm that EditQuestionsActivity reads "from" and "isTask" under those exact names. I should also find any other callers of the old editor. A test should press piano_question and assert that the started Intent targets EditQuestionsActivity and carries both extras.